Tidy up GamesScreen for readability. The Success branch wraps a single call in a block with a throwaway local, and the lazy list's key lambda names each game "list", which misleads readers about what it holds. The code should read plainly and keep the same behaviour.

In GamesScreen, the Success branch of the when over gamesUiState opens a block only to copy gamesUiState.games into a local gamesList and pass it to GamesListScreen. The local adds nothing, because smart casting already lets me read games directly from the state, so the branch can be a single expression like its Loading and Error siblings. Nothing changes in what gets called: the same list, modifier.fillMaxWidth(), contentPadding and onView still go through.

In GamesListScreen, the key lambda given to items names its parameter list even though it receives one game. Renaming it to game matches what it holds and the nearby comments about keying by id. The key stays game.id, so the rule in the comment about unique ids still holds. Nothing outside this file needs to change. No behaviour moves, so existing UI tests should pass as they are.